The order list view model no longer builds against the current shared code. Imports point at old package locations, and the user repository holder, the order and header UI models and the error view action all have different names and parameters now. The orders call also now takes a page number and a page size instead of a size and an offset. The order list screen needs to compile and work as before: ten orders per page, a "show more" entry, retry from the same place after a failed page, and a parcel status loaded for each order.

Right now `loadOrders(offset)` calls `getOrdersUseCase.repository.getOrders(pageSize, offset)`. On success it maps each order into an `OrderUiModel` with `orderTotal`, `orderTotalText`, `orderProductCount` and `isB2BUser`. It builds a header, the loaded orders, an inline pagination lambda that launches `loadOrders(nextOffset)`, and an info item. On failure it emits `ShowErrorAction` with a retry. For parcel status it calls `getOrderParcelOverviewStatusUseCase.loadParcelData(true, it, this)`. None of these names exist in the shape this file expects anymore. The holder exposes `userRepository`. `getOrders` is paged. The model fields are now `totalPrice`, `totalGrossPrice`, `productQuantity` and `showNetPrice`, and `images` is mutable. The action is `ShowError`. `formatPrice`, `fromHtml` and `getOrNull` live in other packages, and `fromHtml` is now `fromHtml2`, which I will import under an alias so the call site reads the same.

The paging change needs care. The view model tracks a zero-based `nextOffset` that advances by `pageSize` only on success. I want to keep that, because both the retry and the "show more" logic depend on it. So I convert at the call site: `offset / pageSize + 1`. Offsets are only ever multiples of 10 here, so 0 maps to page 1 and 10 to page 2, and the division never truncates anything meaningful. Switching the whole class to page numbers would also work, but it would touch the retry, the visibility check and the helper, and it would not change behaviour.

The "show more" click and the parcel loading already exist as separate code. `OnShowMoreButtonClickedReference` guards on `isInitialLoad`, fires the tracker, sets the flag and calls `loadOrders(nextOffset)`. The `loadParcelData(order)` extension sets the loading flag, fetches the overview status, writes the status text and clears the flag. Reusing these is better than keeping a second copy of the logic inline. Because they sit outside the class, they need access to `stateFlow`, `nextOffset`, `isInitialLoad`, `loadOrders`, `updateSelectedOrder`, `getOrderParcelOverviewStatusUseCase`, `resourceProvider` and `trackUserRequestedToLoadMoreOrdersUseCase`, so those lose `private`. The helper must read `nextOffset` when it is invoked, not when the item is built. Passing `this` keeps that true.

One edge case: the helper only loads while `isInitialLoad` is false, and it sets the flag to true itself. Something has to reset it to false after a page finishes, or "show more" works at most once. That reset is probably in the success branch of `loadOrders`, but I still need to check that it is actually there. Also, the comparator now needs an explicit type argument, `DescendingComparator<OrderUiModel>()`, and the header is built with `orderCount = totalCount`.

Other call sites move together with this. The order detail view model switches to `userRepository` and the renamed address, item and discount fields. The helper switches to `viewModelScope.launch` and `trackerFireBase`. The parcel extension switches to `stateFlow`, `updateSelectedOrder` and the renamed `OverviewStatus` values. Any remaining users of the old model field names still need a look.

Tests should pin down a few things. The first load requests page 1 with size 10, and the next load requests page 2. A failure leaves `nextOffset` unchanged, and the retry requests the same page again. A total of zero produces an empty list. The pagination entry appears while `nextOffset <= totalCount`. Clicking "show more" loads the following page exactly once per completed load. Each order toggles `showParcelLoading` on and then off, and ends with the mapped status text, or the error text when the lookup fails.